VariantLambda, the two-variant lambda that draws either a ChipButton or an ActionButton, declares its modifier and interaction-source fields with unclear type names (t_2, r_2). It also computes its changed flags through a call named c_2.D. The same names appear in the sibling lambdas in this package. Because of this, the class is hard to read, hard to match against the Compose API, and awkward to type-check against the button composables. The class should use the standard Compose Modifier, MutableInteractionSource and changed-flags helper names, and keep exactly the behaviour it has today.

VariantLambda stores seven things: enabled, selected, onClick, an interaction source typed as androidx.compose.foundation.interaction.r_2, a content slot, a modifier typed as androidx.compose.ui.t_2, and a variant tag. There are two constructors with different parameter orders. The first sets variant to 0 and the second sets it to 1. When the lambda is invoked, variant 0 calls ChipButtons.ChipButton with c_2.D(385), and any other value calls ActionButtonKt.ActionButton with c_2.D(24577). In both branches the unboxed changed argument is discarded. The problem is only naming. Nobody can tell from r_2, t_2 or c_2.D what these are, and the sibling lambdas are being moved to the real names at the same time. Left alone, this class would be the odd one out.

I will retype the two fields and the matching parameters in both constructors to androidx.compose.ui.Modifier and androidx.compose.foundation.interaction.MutableInteractionSource. Both D calls become androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am keeping the fully qualified names inline rather than adding imports, because that matches how this file already refers to these types. The alternative would be to keep the old names and add comments explaining them. That would leave the type mismatch with the callees unresolved, so I am not doing it.

A few things must not move. The literals 385 and 24577 stay as they are. The two constructor parameter orders stay as they are, because callers depend on each one to pick the variant. The argument order in the calls to ChipButton and ActionButton also stays as it is. The existing comment still calls the helper D. I will either update its wording to the new name or leave it, but either way the numbers it describes are unchanged.

Some other code is affected. ChipButton, ActionButton and the callers that build VariantLambda need checking to confirm they now use Modifier and MutableInteractionSource, or compilation fails. In DispatchLambda the modifier field is typed x_2 and gets cast for ChipContent. Once both sides are Modifier, that cast always succeeds. A test should build each variant, invoke it, and confirm that the right composable receives the captured fields and the updated flags for 385 or 24577.